Several camera widgets read default text size and color from style resources when they are constructed, but they never give the styled-attribute arrays back. The arrays stay held after their values have been read. Every place that reads style attributes should release its array once the values are taken, so that constructing these widgets repeatedly does not leak.

In SlidingMenuItem the constructor calls obtainStyledAttributes on R.style.fixed_camera_22 for textSize and textColor. It reads DEFAULT_TEXT_COLOR and DEFAULT_TEXT_SIZE from the result and then drops the TypedArray without calling recycle(). Android pools these arrays and expects callers to return them, and lint flags this pattern. The fix is to call array.recycle() directly after the last getDimension read, before the typeface lookup. That call goes through ViewUtil.getTypefaceFromStyle and does not use the array. Nothing reads the array after that point, so recycling it there is safe.

The same leak appears in SoundHorizontalSeekBar and AutoAdjustButton, and each needs the same recycle() after its reads. CarouselItemView is worse. It chains getDimension straight onto two obtainStyledAttributes calls, so no reference exists that could be recycled. I'll split those calls into a local TypedArray, with an import for it, and recycle after each read. A try/finally is possible, but the reads here only fall back to default values, so a plain recycle() is enough. A test should confirm the text sizes and colors are unchanged.